Several platform hooks in the main game activity are empty stubs, so calls from the game do nothing. Login never opens a login screen. The Google product table is never loaded. The Google Play Games features (capture, score submission, unlocking achievements, opening achievements, opening a leaderboard) do nothing even when Google services are supported. Role info never reaches the base activity. Both purchase entry points also leave one of the stored price fields out of date. Please wire these hooks up so that login, product lookup, Play Games features and role reporting work on Google-enabled builds.

Right now `CommonMainActivity` has several hooks that compile but do nothing. `PlatformLoginND` and `initProudctMap` have empty bodies. In the Google game methods, the `CommonAPP.isSupportGoogleServer` branch is empty, and the only real behaviour is the toast or log in the unsupported branch. So a supported device gets silence, which is worse than the message an unsupported one gets. `PlatformRoleInfoND` overrides the base method without calling it and only rebuilds the local `roleinfo`. Whatever the base class does with role data therefore never happens. The two pay overloads set `this.price` but leave `price1` alone, so code that reads `price1` sees a stale value from an earlier call.

For login, I'll start `CommonLoginActivity` with `startActivityForResult` and `REQUEST_LOGIN`. The result handling should already live in this activity or its base, but I still need to check that `onActivityResult` really handles that request code. If it doesn't, the login screen opens and its result is dropped.

For the product table, I'll read `R.array.google_products`. Each entry is an `id=sku` string. I split it on `=`, map the game id to the SKU in a freshly created `productMaps`, and append the SKU to `IDs`. Keeping the mapping in a resource array lets each build carry its own catalogue without code changes. There are two edge cases. An entry with no `=` would throw on `idSku[1]`, so the resource has to stay well formed. `IDs` is appended to but never cleared, so calling `initProudctMap` more than once would duplicate SKUs. I should probably check how often it's called, or clear `IDs` first.

For Play Games, every supported branch gets the same pattern. First I call `GoogleGameManager.getInstance().onCreate(...)` with the activity, then the specific call: `startCaptureOver`, `onSubmitScore(resId, (long) score)`, `onUnlockAchi(val)`, `onOpenAchi()` or `onOpenLeaderboard(val)`. I'm calling `onCreate` before each operation instead of once in the activity's own `onCreate`. That way each hook works no matter which one the game calls first, and the manager always holds the current activity. This assumes `onCreate` is cheap and idempotent, which I still need to confirm in the manager. Two details matter here. The capture, score and open-achievements paths already run inside `runOnUiThread` runnables, so they pass `CommonMainActivity.this`, while the direct methods pass `this`. The score is parsed as a double and cast to long, so fractional scores are truncated. That is acceptable for leaderboards, which take integer scores, but I should note it. The unsupported branches keep their existing toasts and logs.

For role info, calling `super.PlatformRoleInfoND` with all eight arguments before building `roleinfo` lets the base class run its own handling. The local `RoleInfo` is still rebuilt on every call, as before. In both pay overloads I'll set `price1 = price` right next to `this.price = price`, so the two fields always match for the current purchase.

A test should check the following. Parsing a sample products array fills `productMaps` with id-to-SKU pairs and `IDs` with the SKUs in order. `PlatformLoginND` launches `CommonLoginActivity` with `REQUEST_LOGIN`, which Robolectric can verify from the next started activity. When Google is unsupported, the Play Games hooks still show the not-supported toast. Covering the supported path probably needs a test double for the manager.